The speed test details screen no longer compiles against the current helpers it relies on. The tablet check, the speed formatter, the event manager accessors and the Erable string lookup have all changed shape, so the activity needs to use them as they are now. It must still show the same results: download and upstream rates, a tablet picture on tablets, 0 when there is no latest Livebox result, and the elapsed-time label. Missing Erable advice strings must fall back cleanly to the default advice rather than crashing. The screen should behave exactly as before.

The activity has three layouts: the device test view, the Livebox test view and the synchro view. All of them fill text views with VariousFormatter.formatSpeed(this, value), and the device and synchro views pass downloadValue and uploadValue directly. The Livebox view reads getEventManager().latestSpeedTestResult for the downstream and upstream rates, the return code and the timestamp. When there is no result it falls back to 0 for the rates. The device view calls isRunningOnTablet() to swap in the tablet drawable. setDeviceAdviceTileFromErable reads four Erable constants and calls isNotEmpty on them straight away.

The helpers behind these calls have changed. formatSpeed now expects a Long. The event manager is reached through an eventManager property and exposes getLatestSpeedTestResult() as a function instead of a synthetic property. isRunningOnTablet is now a property. getStringConstant can return null. Each of these is a compile error or a nullability error at the call site, so I need to bring the activity in line with them. SpeedTestActivity makes the same accessor changes, to getLatestSpeedTestResult(), getEMStatus() and getLatestStatusTimestamp(), so the two screens stay consistent.

I convert the rates with toLong() at the call site. I don't change the types of downloadValue and uploadValue, because other code in the activity probably still treats them as Int, and widening them would spread the change for no gain. For the Livebox rates I write getLatestSpeedTestResult()?.downstreamRate?.toLong() ?: 0. The literal 0 is typed as Long from the parameter, so the "show 0 when there is no result" behaviour stays the same. The timestamp path keeps its Int arithmetic against the current time in seconds. Only the way the result is reached changes.

For Erable, I coalesce each constant to an empty string with the elvis operator instead of making the later code null-aware. The existing guard already treats an empty title or message as "no advice" and falls through to the default tile. Mapping null to "" therefore reuses that branch and keeps the rule that the action button needs a non-empty label and a code of "reboot" or "repeater". Sprinkling ?. throughout would duplicate that logic and make it easy to get wrong. actionCode stays a val and the others stay var, as they are today.

There are a few edge cases to watch. getLatestSpeedTestResult() is now called several times in initLiveboxViews. That is fine as long as the result doesn't change between reads during view setup, but it is probably worth checking how the event manager updates it. Also, if only the title or message Erable key is missing, the empty-string fallback sends us to the default advice, which matches what an empty value did before.

Tests should pin down four things. The Livebox view shows a zero rate and skips the date label when there is no latest result. Device and synchro rates format the same way after the Long conversion, including large values. The tablet drawable is chosen only when running on a tablet. When the title or message Erable constant is null, the default advice tile is used and nothing throws.